The history presenters' method names no longer match what the methods do. One named for opening a link actually deletes it. The one called when search opens is named as if it clears history, and the one called when search closes is named as if it refreshes. A count update is named as a history load, and a hidden-links view is named as paging. The link loader's flag is called "show hidden" but really means "reset paging". Please rename these across the presenters, their contract and their callers so the names say what happens, with no change in behaviour.

Today the shared presenter contract exposes loadHistory, refresh, loadMore, setShowHidden, clearHistory and exportHistory. None of these names fits its body. clearHistory only sets a searching or paused flag, and refresh clears that flag and re-shows the cached list. loadHistory pushes total and hidden counts to the view through updateRange, and loadMore shows the hidden links. exportHistory re-shows the visible list, and in the Bitly presenter it loads from scratch if no request has been made yet. setShowHidden(true) resets paging state before loading; Bitly already calls its parameter reset, but Google calls it showHidden. In the local presenter, openLink drops the link from visibleLinks and totalLinks and deletes it from the source. Each wrong name invites a wrong call, so I want to rename rather than document around them.

I plan a straight rename to onSearchActivated, onSearchDeactivated, refreshLinkCount, showHiddenLinks, showRestoredHistory, loadLinks(reset) and deleteLink. I considered keeping the old methods as deprecated forwarders, but every implementer and caller is in this project, so that would only keep the confusing names alive. Bodies stay exactly as they are; only call sites change. These include the internal refreshLinkCount calls after hide and unhide, loadLinks(true) after a local save and in Bitly's showRestoredHistory, and the fragment's requestLinks, search expand and collapse handling, and onDestroyOptionsMenu.

Other places still need a look. deleteLink is declared on whatever local-specific contract openLink came from, and onHiddenChanged in the fragment probably calls one of these methods. Any tests or mocks that reference the old names also need checking. Because behaviour must not change, a test should pin down that search activation followed by deactivation restores the full list, and that loadLinks(true) resets paging. It should also confirm that deleteLink removes the link from the visible and total lists but leaves hiddenLinks alone.